The client code reports protocol failures and dispatches incoming messages using bare integers. ClientState's default handlers throw ProtocolException(8), RestoreState uses 11 for "not enough disk space", 9 means an unsupported protocol, and the message switches branch on 3, 7, 22, 33 and similar values. To understand any of these you have to already know the wire protocol's numbering, and a value typed wrong in one place fails silently. Every error code and message type in the client should be referred to by a meaningful name, and the meaning on the wire should not change.

Every default handler in ClientState throws ProtocolException(8): onFileHash, onSyncDone, onRestoreDone, getFileDescriptors, both onPrepareTransfer overloads, onUnknownRule, getFile, both startFile overloads, writeFile, endFile and skipFile. The constructor javadoc says this exception reaches ctx.onError through ClientMessageHandler and ends the session. So 8 means "this message isn't valid in the current state." Nothing in the code says so, though. The same gap shows up elsewhere. The handlers throw 9 for an unsupported protocol switch and 7 for an unknown message type. RestoreState throws 11 for a disk-space shortfall. The switch statements branch on raw type bytes like 2, 3, 5, 7, 22, 24, 32–34, 36, 37, 10 and 49.

I want named constants in the proto package so every class reads the same way: an Errors holder for error codes and a Messages holder for type bytes. A Java enum is the alternative the code might suggest, but it doesn't fit here. ProtocolException takes an int, and ErrorMsg.code comes off the wire as a number and goes straight into new ProtocolException(m.code, m.message). Switch case labels also need compile-time constants. Static final ints work in all three places, and the values on the wire stay the same. In ClientState the change is mechanical: import Errors and replace each 8 with Errors.UNSUPPORTED_MSG. I'll also update the javadoc so it names the constant and not the digit.

The main risk is mapping a number to the wrong constant, because error codes and message types overlap. 7 is SWITCH_PROTOCOL as a message type but UNKNOWN_MSG as an error code, and 3 is both the ERROR message type and a possible error code. Each constant has to keep its current numeric value exactly: UNSUPPORTED_MSG must stay 8, UNSUPPORTED_PROTOCOL 9, NOT_ENOUGH_DISK_SPACE 11, UNKNOWN_MSG 7. For the message-type constants, each value has to match the case label it replaces. The sibling classes need the same treatment: ClientMessageHandler, RestoreState, GetServerDescriptorTask and PathWalkerMessageHandler. While I'm in those files I'll fix two small things. The misspelled buildTranferState becomes buildTransferState, which means subclasses that override it must be renamed too, so I need to check them. RestoreState.writeFile's parameter becomes dataLen to match the base-class javadoc. Some nearby comments still say "code 11" or "code 9", and I should probably bring them in line.

Tests should pin down the numbers. One should assert that each Errors and Messages constant equals the integer it replaced. Another should call a default ClientState handler and check that the thrown ProtocolException carries code 8. A third should send a switch-protocol frame to ClientMessageHandler and confirm it still produces code 9.